In the frame adapter's bind method, the local variable that holds the frame Drawable for each row is named `themes`. This misleads anyone reading the selection logic. The font adapters have the same copy-paste naming. Rename these locals to say what they hold. Behaviour must not change.

Today `onBindViewHolder` in the frame adapter fetches the row's Drawable with `getItem(position)` into a final local called `themes`. That local is used three times. It is compared by reference with `activity.getFrame()` to set `cbSelect`. The click listener compares it the same way again. It is handed to `application.setFrame` before `notifyDataSetChanged`. The name does not describe the Drawable it holds and makes the reference-equality logic harder to follow. I'll rename it to `frame`. The other fix would be to inline `getItem(position)` at each use. I'm keeping one final local, because the anonymous listener captures it, and the comparison has to be against the same reference used for binding.

The font adapters use the same stale name for the font file string. I'll rename those locals to `font`. The asset paths under "text/" and the `setTextStickerTypeface` calls keep the same arguments. This is a pure rename, so no behaviour changes and there are no edge cases. A test should still confirm that the checked state follows `getFrame()`, and that tapping an unselected frame updates the selection.